The remote configuration endpoint address is written out as a literal in two places: the application class and the splash screen. Ad unit IDs, the StartApp ID, the privacy policy link and the OneSignal ID are stored in a separate ad-specific holder. Changing the endpoint means editing several files, and settings are scattered. I want one shared configuration holder that supplies the endpoint and stores the values loaded from it.

Right now `MY_MyApplication` posts the package name to a hard-coded config URL. When the loop reaches entry `i == 0`, it copies the AdMob inter, banner, native and open-ad IDs, the StartApp ID, the privacy policy, the OneSignal ID and a `configLoaded` flag into static fields on `AdConfig`. After each entry it also hands `AdConfig.oneSignalId` to `m2.x1`. `MY_SplashScreen` posts to the same literal URL separately, so the two copies can drift apart. I'll read the endpoint from `AppConfig.configUrl` in both places and move the stored values onto `AppConfig`. The AdMob fields get explicit names (`admobInterId`, `admobBannerId`, `admobNativeId`, `admobOpenAdId`) so they stay clear next to non-ad settings. I could keep `AdConfig` and add only a URL constant to it, but privacy policy and push IDs aren't ad settings, and one holder is easier to find.

Once the fields move, every reader of `AdConfig` elsewhere (banner and interstitial loaders, the privacy screen, anything checking `configLoaded`) still needs a look and must switch to the new names. Otherwise they will compile against stale fields or read empty values. A test should check that both the application class and the splash screen hit the configured URL. It should also check that after a response, the `AppConfig` fields hold the values from the first entry and `configLoaded` is true.